The LS6 event handler never receives events. Its advise step only stores the source object and interface ID, and its unadvise step only clears them, so no connection to the COM source is ever made or released. Callbacks should arrive after advising and stop after unadvising.

Right now `_DLS6EventsHandlerImpl` remembers `source` and `diid` in its advise path. In `unAdvise` it checks that the given source is the stored one, then nulls both fields. Nothing registers the handler with the COM object, so `_DLS6Events` callbacks can never be delivered. The fix is to call `advise(diid, this)` on the source in the advise path, and `unAdvise(this)` before clearing the fields. Both calls go through a cast to the jcw `IUnknownJCW` class, which has those connection-point methods. The source is typed only as `IUnknown`, which probably lacks them. I keep the existing identity check, so a mismatched source is still ignored.

The cast assumes every source is a jcw wrapper. If it is not, a `ClassCastException` is thrown rather than a `ComJniException`, so callers may need a look. If `advise` throws, the fields are already set, which leaves stale state. A test should check that an event fires after advise and stops arriving after unAdvise.